When magnetism is on and a dimension line starts in empty space, away from any wall or opening point, it starts at the raw cursor position. Wall creation has the same gap. Both should land on the 5 cm grid when no feature is caught, so measurements begin at tidy values.

Today anchorAt in DimensionLineCreationState calls findFeature only when magnetism is enabled. If that finds a wall or opening point, it returns that point. Otherwise it builds an Anchor at the exact (x, y). So magnetism helps only near features, and a free start point carries arbitrary fractions. I am restructuring it into an explicit branch. With magnetism, a found feature still wins, and the fallback becomes an Anchor at FiveCentimeterGrid.snap of each coordinate. Without magnetism, the raw point stays.

I keep feature lookup first because snapping the cursor before findFeature could shift it away from a jamb or wall end and lose the reference. The anchor keeps a null reference either way. WallCreationState needs the same fallback in its preview and in startAt, through a small grid helper, and it needs the import. Tests should check that door jamb anchors still win over the grid. A further test could check that a click in empty space with magnetism lands on a multiple of 5, and that disabling magnetism leaves the point raw.